The Blend activity's fields and locals are hard to follow because many names don't match what they hold. pendingFruit has nothing to do with a purchase in progress. faceOffset is really a remembered width. errorListener is the consume-finished callback. The two inventory listeners have names that don't say what each one does. Other locals include restartIntent, faceLayout1, pressHoldLayout, coordinates2, caption, widthIntegral, widthOnes and bringFront1–3, and there are raw -2/-1 layout values. Please rename these so each name says its purpose, and update every class that uses the renamed fields. Nothing should change at runtime.

Today the activity keeps two fields, pendingFruit and faceOffset, that BlendPreDrawListener uses as a guard. On each pre-draw pass it compares faceWidth with faceOffset and selectedFruit with pendingFruit. If either differs, it stores the current values and calls loadCurrentFruit. So these fields record what the face buttons were last laid out for. The comment on pendingFruit says it is the fruit "we are currently attempting to purchase", which is wrong and could lead someone to touch it from billing code. Renaming them to laidOutFruit and laidOutFaceWidth, with accurate comments, makes the guard readable where it is used. The initial value of -2 stays, so the first pre-draw still triggers a layout.

The billing listener fields have the same problem. errorListener is a ConsumeFinishedListener, so I'll call it consumeFinishedListener. stateListener is a BlendInventoryListener, which the setup listener passes to queryInventoryAsync, and its role is to unlock owned fruit, so unlockOwnedListener. inventoryListener wraps InventoryQueryListener, which consumes owned SKUs, so consumeOwnedListener. I'm only renaming fields and comments here. What these listeners do stays as it is.

Most of the rest is local renames inside methods. In the save path, restartIntent becomes showResultIntent, since it starts ShowResult. In resizeFaceContainer, faceLayout1 is the main image's params and becomes imageLayout. pressHoldLayout is rlButtonContainer, so it becomes buttonContainer there and also in the face button layout method. While I'm in resizeFaceContainer, the (int) cast on the height is redundant because LayoutParams.height is already an int, so I'll drop it. In the face setup, the three coordinate arrays become leftEye, rightEye and mouth, matching the bundle keys and the setCoordinates order. In the category bar, caption becomes itemParams and the literal -2/-1 become the named WRAP_CONTENT and MATCH_PARENT constants. That also lets me delete the comment explaining the magic numbers. In createCapBitmap, widthIntegral is really the fill colour, functionValue is a width factor, widthOnes is the strip height and widthTwos is where the slant ends. In onCreate, bringFront1–3 are named after the containers they point to.

I thought about going further, for example pulling the aspect-ratio maths into a helper or replacing the abs(x - offset) mirroring in the cap bitmap. I'll hold off. Mixing structural changes into a rename makes review harder, and the goal is zero behaviour change. The worked-example comments in resizeFaceContainer and the button layout code stay valid under the new names and mention none of the renamed names, so I'll leave them alone.

Other files have to change too, because the fields are package-visible. BlendPreDrawListener reads and writes the two layout guard fields. BillingSetupListener passes the unlock listener. InventoryQueryListener passes the consume-finished listener to consumeAsync. Other helper classes, such as the purchase or click listeners, may also reference stateListener, inventoryListener, errorListener or pendingFruit. I still need to search the whole project for each old name, because a missed reference won't compile. Reflection or string lookups on these names are unlikely but worth ruling out in that same search.

Since behaviour shouldn't change, tests should confirm the same results as before. After a fruit switch or a width change, the pre-draw listener should call loadCurrentFruit once and then stop until something changes again. The image and button container should keep the same sizes for a given parent and bitmap, matching the examples in the comments. The category caps should render the same pixels. Billing setup should still query inventory with the unlocking listener. A clean compile of every dependent class is the first check.